The rename dialog for reports lets a user confirm a name made only of spaces. Since the saved name is trimmed, this stores an empty report name. The OK button should be enabled only when the name contains at least one non-whitespace character.

Right now the rename dialog's TextWatcher in BaseTabReportsFragment enables the positive button with `s.length > 0`. Any character counts, including spaces. The comment in the drafts fragment says the stored name is trimmed, so whitespace-only input probably ends up saved as an empty name. The cause is that the enable check looks at the untrimmed text while the save path trims it. The simplest fix is to make the check match the trim by using `s.isNotBlank()`. I could instead reject blank names when the button is clicked, but then the user gets a button that does nothing. Keeping the button disabled is clearer and matches how the dialog already behaves for empty text.

DraftsReportTabFragment has the same pattern using `isNotEmpty()`, so I'll change it the same way and update its comments that describe the mismatch. The button's state when the dialog first opens, before any typing, is a separate question and still needs a look. A test should cover these cases:
- empty text leaves the button disabled;
- spaces, tabs or newlines alone leave it disabled;
- " a " enables it.